In the month grid composable, the field holding the calendar view model is called `highlightDate`. That name suggests a single date, but the field is the whole `CalendarViewModel`, and the grid reads its `today` value to mark the current day. Someone reading the code could reasonably assume it is the date to highlight, or that it is related to the selected-date logic beside it. The local that holds each day's label also has an opaque name. Both should be renamed so the code reads correctly. Rendering and behaviour must not change at all.

The constructor of `MonthGridContent` takes a `CalendarViewModel` and stores it in a public final field named `highlightDate`. The only use I can find in this class is the today check: `isToday` compares `day.formats.dateShort` against `this.highlightDate.today`. It sits right next to `isSelected`, which compares against `selectedDateKey`. So the name reads as if it were another date key, when it is really the view model that today comes from. Further down, while building each cell, the day label is pulled into a local called `str`, defaulted to an empty string when null, and passed to `f1_2.b` as the text. That name says nothing about what the value is.

I'm renaming the field and the constructor parameter to `viewModel`, updating the assignment, and changing the today comparison to read `this.viewModel.today`. I'm also renaming `str` to `dayLabel`. I considered narrowing the field to just the today string, since that is all this class uses. That would change the constructor's type and every caller, and drop access to the model for later use, so it is out of scope for a rename. The comments about `selectedDateKey` being fixed per instance, and about today's background winning over dayType, still hold. I leave them as they are.

The field is public, so any code outside this class that reads `highlightDate` directly would stop compiling. I still need to search the project for such reads. Callers of the constructor pass arguments by position, so they should be unaffected. The null-label fallback, the font weight that depends on `isToday`, the colours, and the `f1_2.b` arguments all stay exactly as they are. An empty cell stays clickable.

A test should confirm that nothing visible changed. A day whose `dateShort` matches the model's `today` gets the today background, the bolder font weight and the today text colour. A day matching `selectedDateKey` still gets the selected border. A day with a null `dayLabel` renders an empty, clickable cell. Beyond that, the project compiling with no remaining `highlightDate` references is the main check.